Right now, MainSbFragment and the other screens bind their layouts, views and click handlers through annotations with unclear short names like r, xa and k.a.a.l. No reader can tell what these names do. The screens should use the readable AndroidAnnotations names so they are clear and easy to maintain. Runtime behaviour stays as it is.

MainSbFragment sets its layout with @r(R.layout.fragment_main_sb) and binds agreementView with @xa. It marks hideWithCallback, show and hide as click handlers with @k.a.a.l, and show gets an explicit R.id.btn. Going by how they are used, these probably correspond to EFragment, ViewById and Click from org.androidannotations.annotations. The other classes in this set use the same scheme. There, e_2 goes where AfterViews belongs, B where FragmentArg belongs, z where Extra belongs, and o and x take the places of EActivity and EViewGroup. I'll swap in the readable names and keep each argument exactly as it is, including R.id.btn on show. The bare Click on hideWithCallback and hide keeps resolving its view id from the method name, as it does now.

This is only a rename, so the method bodies stay the same. MainSbFragment still hides or shows agreementView and calls the listener. The generated MainSbFragment_ should still compile and bind the same views. A test should pin down that clicking btn shows agreementView and that hideWithCallback hides it and fires the listener. Any remaining k.a.a imports in the files not listed probably still need a look.